When a badge is set on a navigation item without choosing its colours or text size, the badge text and background are probably invisible. Badges should show by default as white text on red at 10 sp, so setting only the badge text gives a readable badge.

In BubbleToggleItem, badgeTextColor, badgeBackgroundColor and badgeTextSize are plain ints with no initialiser, so they start at 0. An int colour of 0 is fully transparent, and a text size of 0 likely draws nothing. So a caller who sets only the badge text, as in updateBadgeValue(0, "9+"), probably gets a badge that is in the layout but cannot be seen. The simplest fix is to give the fields defaults where they are declared: Color.WHITE, Color.RED and 10. Then any item built without badge styling has a usable badge, and explicit setters still override it. I also update the class Javadoc to state these defaults.

I still need to check how the view applies these values. The test assumes the badge background is a GradientDrawable whose colour comes from badgeBackgroundColor. In the existing badge test, after the update to "9+", I check three things: the badge TextView has a text size above zero, its current text colour has alpha 255, and its GradientDrawable background colour also has alpha 255.